Tapping a payment method on the order payment screen should ask the back-end for that method's payment details for the current order, so the user can pay with the method they picked. Today each method row hangs on an unclear click action, and the rows should show an arrow.

Each payment method cell currently gets a remembered DisbandTeamAction(viewModel, orderId, method, 7) as its click handler. The name and the bare 7 say nothing about fetching payment data, so I can't trust it to start the payment request. The cell is also passed isLink = true, which is probably not what the cell component expects. I want the click to build a PaymentPayloadFetcher from method.type, the viewModel, the method, method.value and orderId, and call fetch(). Because fetch runs as a coroutine, I launch it in viewModel.viewModelScope rather than a composition scope. That way the request outlives recomposition, and it matches how the other payment content's status button now calls queryPayResult. Launch returns a Job, so the lambda ends in Unit to fit onClick.

I keep the remember keys viewModel, orderId and method so each row keeps one stable handler. An empty method list still draws no cells. The arrow flag becomes showArrow. A test should tap a method cell and check that the fetch runs for that method and order. It should probably also check that the resulting pay URL reaches onPaymentSelected, which now takes two strings, together with the method's name.